On the identity verification screens, for both the driver and the cargo-owner tab, pressing submit when nothing has changed correctly shows "没有新的信息需要更新". However, it still silently marks the cached profile as pending review, so reopening the screen shows the wrong status instead of "未上传". Separately, after a real submission succeeds with "提交成功", the screen does not refresh. The status label does not switch to "待审核", and the fields stay editable. The status a user sees should always match what was actually sent.

In both Identify1Fragment and Identify2Fragment, submitData calls setState(1) on the cached BrimeRexApp.driverInfo or ownerInfo before it compares any fields. When flag stays false, no request goes out, but the in-memory object has already been moved to state 1. The next time the activity opens, it renders that cached state and shows the profile as awaiting review. I will move setState(1) inside the if (flag) branch, right before biz.updateData, so the state only changes when there is an update to carry it. I prefer this to resetting the state in the else branch, because the object is never put into a false state in the first place.

After a successful update, the fragments already call biz.requsetGetDatas(0) to reload, but onDone has no case for that reload result, so nothing is done with it. I will add a case for it in each fragment: ID_REQUEST_IDENTIFY for the driver and 0 for the owner. Each case stores the returned DriverInfo or OwnerInfo into BrimeRexApp and calls initView. initView probably sets the tv_state text and disables the inputs when the state is pending, but I should confirm that. The driver fragment will need the DriverInfo import.

The tests should pin down two things. First, after a no-op submit, finishing and reopening via menu(main, 0) still shows "未上传". I will add this check to the owner test as well, which currently never does a no-op submit. Second, straight after "提交成功", tv_state reads "待审核" and et_user_name or et_company_name is no longer enabled. That second check relies on the reload response arriving before the assertions run.